If I press OK in the country picker on first launch without choosing a country, the home screen should just show an empty list. Today that path likely crashes. Also, in the India list, some sources open another paper's site: DD News opens Amar Ujala, and Indian Express opens India TV. Each source should open its own site.

HomeFragment switches on its `country` field to build `sources`. On a fresh instance with nothing stored in prefs, that field is null. A String switch on null throws NullPointerException, so confirming the picker without a pick probably brings the app down. I'll give `country` an empty default rather than guarding each caller. The switch has no default branch, so an empty value simply leaves the list empty. In the India branch I'll point DD News and Indian Express at their own sites; they currently reuse the Amar Ujala and India TV URLs.

Tests in MainActivityTest pin this down. The first starts with no saved country (`start(null)`), finds btnOk next to `picker()`, clicks it, calls settle, and expects `homeRows` to be empty. The second starts with "India", takes the HomeFragment from fragment_container, and checks that every `source.url` in `sources` is distinct. It uses a set, with the source name as the assertion message so a clash names the culprit. That needs HashSet and Set imports. Uniqueness only catches copied URLs, not a wrong but unique one, and only India is covered.